Three problems in the online call screen need fixing. If the user hangs up while the crew is still being rung, and the crew picks up just after, the app can crash on a device. If the network drops, the lost-network report keeps arriving, and the end tone can play more than once. And dragging the floating call button to move it also counts as a tap and reopens the call screen. The wanted outcome: a late pick-up after hang-up is harmless, a lost network ends the call with a single end tone, and a drag only moves the button.

In ChatOnlineActivity, hanging up with iv_stop calls ringPlayer.release() but leaves the field pointing at the released player. Two later paths still touch it. playEndTone stops and releases ringPlayer whenever the call was not answered and the field is non-null. Its exception is caught, so that path survives. updateCallConnected, which I expect runs when the crew comes online, calls ringPlayer.stop() and release() with nothing guarding them. On a device, stopping a released MediaPlayer throws IllegalStateException, so a pick-up that lands just after a hang-up can crash the screen. The existing comment even admits the released player may be stopped again.

The clean fix is to treat ringPlayer == null as meaning "no live ring", and to clear the field wherever the player is released. That applies to the hang-up branch, playEndTone and updateCallConnected. updateCallConnected should then check for null before stopping. I prefer this over catching the exception in updateCallConnected as well. Catching would keep a stale reference alive and only hide the state error, while clearing the field makes every later path see the truth.

For the lost network, the quality callback fires each time it reports AliRtcNetworkDisconnected. That path probably ends in playEndTone, and playEndTone has no memory that it already ran. So each report can start another end tone and another exit. I'll add a callEnding flag that playEndTone sets on its first call and checks at the top, so later reports return at once. Putting the guard inside playEndTone covers every exit path: hang-up, remote leave and network loss. Adding a guard to each caller separately would miss any path added later. In the same area I'll make onDestroy null-check rtcEngine before destroy(), since teardown probably runs in cases where the engine was never created.

For the floating button, ChatOnlineFloatService.onTouch records downX/downY from event.getX()/getY() and compares them with the same view-local values on ACTION_UP. The window is moved to follow the finger during MOVE, so the position inside the view hardly changes over a drag. The moved test therefore sees no movement, the UP is not consumed, and a click fires. Switching both DOWN and UP to getRawX()/getRawY() compares screen positions, which do change during a drag. Returning true on that UP then swallows the click as intended.

The tests should pin all three down. In the existing hang-up test, I'll switch the ring player's shadow to EMULATE invalid-state behaviour, so a stop on a released player throws as it would on hardware. Then I'll fire rtcEngineNotify.onRemoteUserOnLineNotify right after the iv_stop click. The test must still reach isFinishing and the 7001 signal. For the floating button, a small drag helper dispatches DOWN, MOVE and UP. It moves the screen position from 100,300 to 160,360 and uses setLocation to keep the in-view position fixed. After idling the looper, no activity may have been started. The existing performClick check then confirms that a real tap still opens the call.

A new test records every MediaPlayer created through a ShadowMediaPlayer create listener. It waits for channelId and ringPlayer to be set, then reports AliRtcNetworkDisconnected twice through rtcEventListener.onNetworkQualityChanged. It expects the activity to finish and the latest toast to read "当前网络中断". Exactly one player should have the data source of R.raw.playend. Counting players by data source checks the one-tone promise directly, without depending on how the exit is scheduled.